The group model that serves hotlines, roster groups and contacts has two fields whose names say the opposite of what they hold. The one called "room name" actually holds the JID used as the lookup key, and the one called "room JID" holds the human-readable display name. The chat-state lookups carry comments explaining this mapping, and it is easy to grab the wrong field when writing a title or a match. The fields should be named for what they hold, and every place that reads them should be updated. Lookup results, display titles and fallbacks must behave exactly as they do today.

Today `GroupInfo.roomName` is the identifier and `roomJid` is the label. The service parsing code fills `roomName` from the JSON "hotline_id" and fills `roomJid` from the optional "name", defaulting to the id. In `ChatState`, `hasBuddy`, `hasGroup`, `hasRosterGroup`, `getHotline` and the two roster-then-contacts searches all match on `roomName`. The name lookup and `getHotlineName` return `roomJid`. The code works, but only because every reader remembers the inversion. The comments in `hasBuddy` and the Javadoc on the group-name lookup exist mainly to warn about it.

I am renaming the fields to `jid` (the key) and `name` (the display string) rather than keeping the names and swapping their values. Swapping values looks cheaper, but both fields are plain `String`. Any reader I miss would keep compiling and quietly show an id as a title or match on a label. A rename breaks the build at every use site, so the compiler lists each one for me. The "room" prefix also never fit hotlines or plain contacts, so new names read better across all the places this type is used.

Behaviour should not move. The roster is still searched before contacts, so a roster entry wins when the same JID is in both lists, and null is still returned when neither list has it. `hasBuddy`, `hasGroup` and `hasRosterGroup` still call `equals` on the stored field, so a contact with a null key throws just as it does now. I am not changing that here; the comment requiring a non-null key stays true. `getHotline` calls `equals` on the argument, guards against a null `hotlineId`, and iterates `studentHotlines` and then `agentHotlines` in that order. `getHotlineName` still falls back to the id when there is no hotline or its name is null. Since the parser defaults the name to the id, that fallback probably matters mostly for hotlines the user does not have.

Outside `ChatState`, the compiler will flag the other readers. These are the field declarations and class comment in `GroupInfo`, the JSON parsing in the service, the contact adapter's row title, and the two hotline list fragments. The fragments put the key into the "hotlineID" and "other_id" extras and ask for a hotline's cases. `ChatWindow` uses the display name for the receiver and for the heading. The adapter's comment still talks about the "room JID" being the row title, so it probably needs rewording too. I also need to check for reflection, serialization or persisted data that refers to the old field names, because the compiler will not catch those.

A test should build hotlines from JSON with and without "name". It should check that `getHotlineName` returns the name when one is given, returns the id when "name" is absent, and returns the id for an unknown hotline. It should check that the has-checks and `getHotline` match on the id and never on the display name, and that a JID present in both roster and contacts resolves to the roster entry.